LevelCompleteClick checks its mergeLevel argument and compares levels in equals through kc.AdLogger helpers with the unclear names p and i. Null checks and equality should go through the standard Kotlin runtime intrinsics, the same way the sibling event and state classes are being moved.

Right now the LevelCompleteClick constructor rejects a null mergeLevel by calling kc.AdLogger.p with the parameter name "mergeLevel". equals first short-circuits on identity and type, then decides through kc.AdLogger.i on the two levels. A class named AdLogger is an odd home for parameter validation and object equality, and the one-letter names hide what each call does. The same mix of p, i, checkParameter, checkNotNullParameter and areEqual on AdLogger shows up across CompleteLevelWithDoubleRewards, LaunchBillingFlow, FingerMoveEvent, ShopItem, BuyItemClick and MergeLevel, so I am moving all of them together.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I am not renaming the AdLogger methods because that would keep validation tied to the logger. areEqual is null-tolerant and delegates to equals. p and i probably behave the same way, but I still need to check that. A test should pin down two things: a null level is rejected, and two events built from equal MergeLevel values are equal and hash the same.